The cents shown for a product's price go stale. After a product's price changes, the displayed cents still show the value from the first composition. The cents should always match the current price, so that customers see the correct price.

Right now the composable reads the remembered slot with composer.I() and creates the int state from AppSupport.round(price % 1 * 100) only when the slot is still empty. The state is then stored with composer.d0. After that first time, recomposition reuses the cached ParcelableSnapshotMutableIntState as it is. So if product.price changes from 12.99 to 12.49, the cents stay at 99. The comment above the block even says the value is stored only when nothing is stored yet, and that is the root of the bug.

I'll widen the condition so the state is also rebuilt when the cached value, read through h(), differs from the freshly computed cents. This keeps the remember-style slot and avoids rebuilding on every pass. I could key the state on price instead, but comparing against the stored value needs no extra slot in the composer group. The cast assumes the slot always holds that state type, which holds since only this block writes it. I'll update the comment to match. A test should change the price between compositions and assert that the cents follow. It should also check that an unchanged price keeps the same state instance.